The hole-play state machine is hard to follow. Some of its phases carry names that do not match what happens in them: the club-selection phase, the course-viewing phase, the water-penalty phase, the help phases and the post-landing pause are all labelled as something else. Many places in this class and in the game, canvas and screen classes also compare or assign bare numbers such as 4, 5, 6, 7, 8 and 11. I want every phase named for what the player actually sees, with those names used everywhere in place of the numbers. Game behaviour must stay exactly the same.

Today HoleScreen keeps its phase in a byte `state`, and a few named constants sit beside it. Several of those names are misleading. STATE_ROLLEDIN is 4, but state 4 is where the player picks a club: the key handler accepts 1 and 3 there, and the help text says "PRESS 1 AND 3 ... TO CHANGE CLUBS". STATE_MISSLANDED is 5, but 5 is the course-view phase, where 2/8 and up/down scroll `scrollPos.y`. STATE_SWING is 8, but that branch shows `terrainNames[3]` and "+1 PENALTY", so it is the water drop. STATE_PANSCR (9) and STATE_CLUBSCR2 (10) are the transitional phases that show the "VIEW COURSE" and "SELECT CLUB" prompts before falling into 5 and 4. STATE_NICE (11) waits 2000 ms and then calls finishShot, which is the landed pause. STATE_HINT (12) waits for messages to clear before going to 11. STATE_TERRAIN (7) is the terrain/tree announcement. On top of that, setState, paint, positionCamera and the draw switch use raw 4, 5, 6, 7, 8, 10 and 11.

The cause is simply that the constants were named without checking what each phase does, and the literals were never replaced. Anyone reading `state == STATE_ROLLEDIN && ballMoving` would expect a ball that had rolled into the hole, not an aiming screen. That makes the code easy to get wrong.

I will keep every numeric value exactly as it is and only rename. The new names are SELECT_CLUB, VIEW_COURSE, TREE, WATER, LANDED, the two *_HELP variants and TREE_HELP. INTRO, SHOOT and RESULT already fit, so they stay. Then I replace every bare state number with the matching constant, including casts such as `setState((byte) 4)`. I considered switching to an enum or renumbering the phases, but the state is a byte that is compared across classes and fed through setState's byte parameter. Changing its representation would touch far more code and could alter behaviour, which I don't want in a readability change.

The other users have to change with it. GolfGame writes 4, 6, 7, 8 and 11 and checks `!= 6` around the power meter. GameCanvas toggles between 4 and 5 on its case 11. GolfScreen sets 3 when a shot starts. All of these get the qualified HoleScreen names, and all references to the old names must be updated or compilation fails, which is actually useful as a check. I should still grep the rest of the project for stray numeric comparisons against HoleScreen.state that I might miss.

There are a few edge cases to keep intact. setState only enables blinking for 4 or 5, and callers often call setState(SELECT_CLUB) and then overwrite `state` with a help or tree value right afterwards. That two-step pattern must keep its order. In positionCamera the condition `state == SELECT_CLUB && !ballMoving && state != SELECT_CLUB_HELP` has a redundant second state check. I'm preserving the logic as-is and not reworking it here. The `surface == 4` check in setState is a terrain value, not a state, so it must not be renamed.

Since this should change nothing at runtime, a test should check two things. First, that each constant keeps its old value: intro 2, shoot 3, select club 4, view course 5, result 6, tree 7, water 8, the help phases 9, 10 and 12, and landed 11. Second, that the main transitions behave the same: the intro scroll ends in the view-course help, the water branch returns to club selection, landed calls finishShot after 2000 ms, and GameCanvas still swaps between club selection and course view.